The order confirmation screen has fallen out of step with the rest of the app. It still points at the old generated binding package and at the old IDs for the two halves of the address block: the chosen-address card and the add-address prompt. So it no longer builds against the current layout. Tapping either half, and switching between them, has to keep working. The screen should also preload the user's most recently used address rather than a "default" one. Submitting the order should request the payment information the checkout flow needs next.

Today the activity imports OrderConfirmBinding from the databinding package. It reaches the address block through addressLayout's layoutTop and layoutBottom. A tap on layoutTop opens the address picker, and a tap on layoutBottom opens the new-address screen. showAddress fills in the picked address and shows layoutTop while hiding layoutBottom. Its else branch does the reverse, so the add-address prompt appears. On start the coroutine asks addressPresenter for getDefaultAddress. On submit it hands the string form of OrderSubmitReq to orderPresenter.submitOrder and gets back params.

The binding classes now appear to live under app.binding; other screens such as the online-consult fragment import their bindings from there. The address sub-layout probably names its two halves clayout and clayout1 now, so layoutTop and layoutBottom no longer exist on the generated binding. That alone breaks compilation. I am fixing the import and moving every use over: the two click listeners, and the visibility toggles in both branches of showAddress.

I am keeping the current meanings. clayout is the card that shows the chosen address and opens the picker. clayout1 is the "add an address" prompt. I am not restructuring the block or merging the listeners. The pairing has to stay exact, because swapping them would send a user with no address into the picker.

On the presenter side, the wanted behaviour is the last address the user used, so I call addressPresenter.getLastAddress. A null result still falls through to showAddress and shows the add-address prompt. The comment above it still speaks of a "default address", so I should reword it to match. For submission, the next step in checkout needs pay info, so the same OrderSubmitReq string (address id, goods id, quantity) goes to orderPresenter.getPayInfo. I still need to check that both methods exist on the presenters with these signatures. I also need to check that whatever consumes params afterwards expects the shape getPayInfo returns. The code after the call may assume a submit-order result.

A test should pin down the two visibility states. With an address, clayout is visible and clayout1 is gone, and tvAddress shows province, city and district joined. tvAddressDetail and tvName are filled as well, and tvChoose is shown. With null, clayout is gone and clayout1 is visible. A tap on clayout should start the picker, and a tap on clayout1 should start new-address creation. On load the screen should ask for the last address. Submit should pass the OrderSubmitReq string, carrying the chosen address id, goods id and quantity, to getPayInfo. A null address should still produce a request, with a null address id, rather than crash.